This file refers to settings, repos, player controls, time formats and several lambdas through short, unclear names such as c4.x_2, d4.m_2, o4.u_2, W3.I_2 and W3.Y_2, and reads fields like h, f, g, i and j. The rest of the project now uses descriptive names for the same things, so this file no longer matches it and is hard to follow or review. The composables here (the settings toggle, FilterDialog, TopBarButton, the theme list, ControlIconButton and DateFilterPanel) should use the project's readable names, and their behaviour must stay exactly the same.

Right now the composables in BaseDecoder get the global settings object with composer.l(c4.q_2.e) and cast it to c4.x_2. They then read settings.h for the dialog or clock flag, settings.f for the theme list, settings.g for the starting focus index, settings.i for the date formats and settings.j for the chosen format index. FilterDialog builds a d4.m_2 through the ViewModelStoreOwner path and casts the preferences local to app.navigation2.F_2. It seeds the name from W3.I_2.d and starts the sort state at W3.L_2.UNKNOWN. DateFilterPanel and ControlIconButton take an o4.u_2 and call a() and d on it. Nothing here is broken at runtime. The trouble is that the other files already use names like GlobalSettingsViewModel, ReposViewModel, Repo and ControlsState, so this file refers to the same objects under different names.

I want to move each opaque reference to its descriptive equivalent without changing any logic. The settings type becomes app.navigation2.GlobalSettingsViewModel, with h as dialogVisible, f as themes, g as themeIndex, i as dateFormats and j as dateFormatIndex. The repo preferences become ReposViewModel, and the selected item becomes app.data.Repo, with its url taking the place of d. The sort default becomes app.data.RepoType.UNKNOWN. The controls state becomes app.player.control.ControlsState, with a() as isControlsVisible() and d as indicatorVisible. The fallback format becomes app.data.TimeFormat, read through value. The lifecycle plumbing in FilterDialog should use ViewModelStoreOwner, CreationExtras and ViewModel so the view-model lookup reads plainly. The lambda and restart classes become ToggleAction, ThunkAction, RepoDialogContent and KeyOrFocusHandler, and the TopBarButton shape becomes graphics.RectangleShape.

I could add small wrappers or aliases and leave the old names in place. That would keep two vocabularies alive, though, and the other files have already switched, so a direct rename is simpler. The comments that cite settings.h, settings.f, settings.g and settings.i should use the new field names as well, or they will describe fields that no longer exist. The TopBarButton comment should say "focus listener" instead of naming the class.

One point needs care. The focus listener in TopBarButton is currently built as new F0.Z_2(1, hasFocus). The replacement is KeyOrFocusHandler with selector 2. These multi-purpose handler classes pick their behaviour from that integer, so I have to confirm that case 2 in KeyOrFocusHandler really is the branch that writes focus state into hasFocus. Otherwise the button's focus flag would silently stop updating. ToggleAction(3, …) and ThunkAction(…, 3, …) keep selector 3, and I should still check that case 3 in each of them matches what L_2 and C_2 did.

The edge cases need to stay as they are. The date-format pick still falls back to "yyyy-MM-dd HH:mm:ss" when dateFormatIndex is negative or not below the size of dateFormats. The theme requester list is still sized once from themes, and the focus start is still read once from themeIndex. A null selection still leaves the initial name empty. The sort state is still remembered without keys. The ToggleAction cache key is still composer.i(settings) | composer.h(flagEnabled). The restart lambda for FilterDialog must still receive the same nine arguments in the same order, which RepoDialogContent's constructor needs to accept. This also depends on the other renamed types (SourcesListContent and UiHelpers, for example) using the same ReposViewModel and GlobalSettingsViewModel classes.

For tests, first the project has to compile against the renamed types. Beyond that, a test should show that the clock in DateFilterPanel appears only while dialogVisible is true, and that an out-of-range dateFormatIndex produces the default pattern. It should show that FilterDialog seeds its name from the selected repo's url and starts the sort at UNKNOWN. It should also show that focusing TopBarButton sets hasFocus to true, which guards against a wrong handler selector.